The ride-summary and rating screens have no shared place in the customer session to read the driver rating reasons for a category, or to keep the shuttle rating reasons once fetched. Screens should get these reasons from the session rather than each keeping its own copy.

The session already holds `mDriverRatingReasons`, a map from a category key to that category's reasons grouped by star count. No accessor lets a screen look up one category, and the map is probably null until the reasons are fetched. Shuttle rating reasons have no home in the session at all. The ride-summary activity fetches them, and on success it wants to hand `currentReasons` to its store so later screens can reuse them. I am putting a small field with a getter and setter on the session, next to the driver reasons, instead of a static in one activity, so the rating screens share the same data.

The driver lookup has to return null, not throw, when `mDriverRatingReasons` is still null. Callers must treat null as "not fetched yet". The same holds for the shuttle getter before anything is set. On a failed fetch the activity falls back to the `shuttle_rating_reasons` resource array and stores nothing, so that fallback never reaches the session. The calling activities need updating to use these accessors. Tests should cover three things: a null result before the driver map is populated, the inner map returned for a known key, and a set followed by a get of the shuttle reasons.